The startup test that opens a topic page and then the video stream from their taps stops once the stream's backdrop has its blurred cover. It never checks what the user actually does on a stream page. The stream page should show the work's like and comment buttons over the video. Tapping like as a signed-in user should add one like on the backend and update the shown count. The saved screenshot should be taken only after the cover has faded in. That way a broken like flow or an empty overlay gets caught.

Right now the test starts the community stub and ignores the backend it returns. It reaches the home screen through startPastTheSplash and never signs anyone in. After it opens the video stream it waits for the backdrop's background and then draws the decor view to target/video-stream-from-discover.png. The page's interactive overlay is never checked. A like tap probably needs a signed-in user, or it would just send the user to a login flow.

So I keep the CommunityBackend handle from CommunityStubSupport.start. I split startup into StartTestSupport.startAndAgree, then StartTestSupport.signIn("101"), then pastTheSplash on the started activity, so the session exists before the stream is opened. Then I find the VidCustomItem in the stream page's decor view. I assert that its comment button (cmt_relative_layout) is on screen. I read community.likeCount for page.articleInfo.art_id and tap like_relative_layout. After an idle of 500 ms I expect the backend count to be one higher, and like_num_text_view to show that same number as text. Reading the starting count from the backend rather than hardcoding it keeps the test independent of how the stub seeds likes.

One thing needs care: the screenshot used to be taken while the cover might still be fading in. I now push a frame on the stream page and idle another 500 ms before drawing. Checking the count both on the backend and in the view pins down two things: the tap reaches the server, and the UI reflects the change. This test needs a VidCustomItem import. I assume find, click, onScreen and frame already exist in the test helpers, but frame and signIn still need a look.